The store list holder fragment is hard to read and maintain. Its location stream type and several app bar calls go by short names whose meaning is unclear, such as `e_2`, `d(...)`, `w0(...)` and `t(true, true)`. Nobody can tell from the code what these do. Other classes are moving to the standard RxJava `Observable`, and this fragment should match them. Its app bar handling should read as the usual `AppBarLayout` operations: adding an offset listener, setting a drag callback, and expanding. Behaviour must stay exactly as it is.

In `onViewCreated`-style setup, the fragment registers an offset-change listener on `appBarLayout` through `d(...)`. The listener's lambda parameter shadows the field of the same name. The fragment then takes the `AppBarLayout.Behavior` from the coordinator layout params, creating one if it is null, and hands it a `NonDraggableAppBarBehavior` through `w0(...)`. When the map is chosen, `t(true, true)` expands the bar with animation before the map fragment is shown. `getTarget()` returns an `e_2` built from the location service's `observeLocation(getActivity(), UserLocation::new)`. None of these names says what it does, and that is the whole problem.

I am mapping each call to its readable counterpart:
- `addOnOffsetChangedListener` for `d`
- `setDragCallback` for `w0`
- `setExpanded(true, true)` for `t(true, true)`
- `rx.Observable` for `e_2`, matching how `OrderSource`, `ValueHolder` and `StoreFilters` now declare their streams

I could make `getTarget()` return `Observable<UserLocation>`, but that depends on the exact return type of `observeLocation` and on the overridden declaration. Both still need a look, so I keep the raw type for now, as the sibling interfaces do. I leave the lambda shadowing and the null-behaviour fallback as they are; they are not part of this task.

The interface or base class that declares `getTarget()` probably has to switch to `rx.Observable` in step, or this override will not compile. The same goes for the location service's return type. A test should check four things:
- the fragment compiles against those types
- `getTarget()` still emits `UserLocation` values
- the app bar still cannot be dragged
- selecting the map still expands the bar before the map fragment appears